Every job test class keeps its own copy of the same helpers: finding text in dialogs, tapping, waiting for the app's toasts, scrolling lists, waiting out the fast-tap guard, and cleaning up EventBus. Each copy does the cleanup differently; one unregisters subscribers and another resets the default bus. Screens and requests from one test can still leak into the next. I want the shared test base to provide these helpers and the isolation, so each test starts clean and each test class reads as the user's steps without its own plumbing.

Today this test class carries its own toolkit. There is a TemporaryFolder rule, and an @After clears the image picker's picked files. A @Before/@After pair reaches into EventBus's private typesBySubscriber map by reflection and unregisters every subscriber. Then come a dialogRoot() taken from ShadowDialog's latest dialog, a text(activity, id) reader, and clickText, which climbs from the found text view to the nearest parent with click listeners. There are two recursive finders (by class and by text), an awaitToastText that digs the text out of a ToastUtils toast's own view, scrollToEnd and settleUntil built on idleFor(100), and a pause() that sleeps 600 ms to get past WindowUtil.assertNotFastClick's 500 ms window. The mine-entries test and at least one other test class have near-copies. The mine-entries copy drops the EventBus default instance instead of unregistering subscribers. Its tap is a sleep followed by a click, so the name means something different there than here. Its own comments admit that the base class's awaitToast cannot see ToastUtils text.

The root need is isolation, not tidiness. The comments say screens left open by one test stay subscribed and receive the next test's events. Two classes fix this two different ways, and Rx work on io threads can still be running when the next test begins. Fixing it in one class leaves the others exposed. So the cleanup belongs in the test base. It should keep the screens each test launches and close them afterwards. It should count the app's Rx work scheduled during the test, start a new default EventBus, and clear the fast-tap guard's static last-tap time before each test. The TemporaryFolder rule moves there too. With the shared cleanup in place, this class's reflection hook and picker reset can go.

Then the helpers move up. This class switches to the shared versions: dialog() for the latest dialog's root, root(activity) for the decor view, and tap(findText(...)) wherever clickText was used. For the pairs of pause() followed by click, the shared guardedClick takes over. search(activity, keyword) replaces typing into et_search and firing IME_ACTION_SEARCH by hand. allowCamera() replaces granting storage and camera permissions inline. scrollToEnd now takes the RecyclerView itself, so the failed-tab check passes find(failed, RecyclerView.class). I keep the by-id find overload here because it asserts that the view exists. assertNotStarted, openUntil and pickOption stay local because they describe this class's screens. settleUntil goes as well.

Toasts are the delicate part. The tests need awaitToast to match ToastUtils messages, so the base's awaitToast probably has to read the toast's view, not ShadowToast's text. I still need to confirm that before swapping the local awaitToastText out. latestToastText stays local for confirmAndExpect. It becomes a direct read of android.R.id.message in ShadowToast.getLatestToast()'s view, not a search for the first TextView. If ToastUtils lays out its message under a different id, this breaks loudly, and a loud failure is what I want.

There are edge cases to watch. The shared tap must still climb to a parent that actually handles clicks, because tapping a bare TextView in a dialog list does nothing. A few places keep an explicit pause() before tapping 确定, so the base must still offer pause(). Places that tap a guarded control straight after another guarded tap, like et_car right after a brand pick, need guardedClick and not tap. Clearing the guard's static time only helps at test start; it does not help within a single test.

To check all this, I run every test class in one JVM and in varying order. The urge test's count of shown toasts, the search test's zero rows for an empty keyword, and the kept-choices form test should pass the same whether they run alone or after the rest. A test that leaves a screen open or a request in flight should no longer change the next test's result.